When a sell chest sells items while its owner is offline, the sale counts toward the earnings totals but the owner never gets the money. The owner should be paid for every sale, online or offline, so nothing is lost while they are away.

Right now, for each item sold, the listener adds itemTotal to totalEarnings, calls plugin.sellItem, and records the amount in itemEarnings. It then looks up the owner with Bukkit.getServer().getPlayer(owner) and deposits only when that lookup returns a player. An offline owner yields null, so the sale is counted but the money goes nowhere. The fix is to take the owner from Bukkit.getOfflinePlayer(owner), which works for a UUID whether or not the player is online, and pass that to depositPlayer every time. The old comment describing online-only deposits goes, since it would no longer be true.

Queuing pending payouts and paying them on join would keep the null check, but the economy API already accepts an OfflinePlayer. Depositing directly is simpler and avoids storing anything extra. Whether the configured economy provider handles deposits to accounts it has not seen before still needs a look. A test should sell with the owner offline and check that their balance goes up by the same amount that is recorded in the totals.